The Near Me job tests leave several behaviours the user depends on unchecked. They never confirm that the sort control is hidden while the map is showing. They never confirm that the toolbar title changes to the newly chosen fuel type. They never cover what happens when the server cannot be reached. We want these pinned down: a network failure should show the "check your internet connection" message, leave the list empty and keep the app open rather than closing it.

The Near Me tests already cover tapping a station, toggling between map and list, and picking a fuel type from the dialog. For the map, only the recycler and map visibility after the toggle is checked, not the sort control. For the fuel choice, the stored AppSettings value and the reordered stations are checked, but not the toolbar title. So I add an assertion that nearMe.txtSort is INVISIBLE before toggling to the list. After choosing E10, I assert that toolbarTitle matches AppSettings.getFavFuelTypeTitle() and contains "E10". Comparing against the settings title, not a hard-coded string, keeps the check tied to whatever format the app uses.

The larger gap is network failure. I add a test that makes the API unreachable before opening the Near Me page at a location. It then reads the latest toast through ShadowToast, expecting "Could not connect. Please check your internet connection and try again." It also checks that stationItems stays empty and that the activity is not finishing, which guards against an error path that closes the screen. The unreachableApi helper probably lives in shared test support and still needs a look, or it needs adding. The Trends tests get the same network-error check, so the message and the no-crash behaviour stay consistent across screens. If the error path reports asynchronously here, the toast assertion may need a wait, as Trends uses.